Counting user actions and action-location clicks loses counts or creates duplicate rows when the same key is counted from more than one thread at once. Two callers can both read the same stored amount and each write back that amount plus one. Or both can find no row and both insert one. The stored statistics then undercount, or split one key across several rows. Each count of a key should add exactly one, and a key should get a single row. Separately, the clean-up that trims the special_click table deletes rows without coordinating with the other writers on that table.

Each of the counting methods follows the same read-modify-write pattern. It builds a selection on the key (action_id and action_date for "actions", a longer key ending in the date for "act_location") and queries under the table's lock, LOCK_USER_ACTION or LOCK_ACTIONLOC_CLICK. Then it leaves the synchronized block. Outside the lock it reads action_amount or act_location_amount from the first row, puts amount + 1 into the values, and re-acquires the lock only around the update or the insert. The lock covers each database call on its own, not the sequence.

That gap is the bug. Two threads counting the same key can both finish their query before either writes, both read the same amount, and both write amount + 1, so one count vanishes. When the key does not exist yet, both cursors are empty, moveToFirst returns false for both, and both insert, so the key ends up with two rows. Later counts then read only the first row's amount but update every matching row, which keeps the duplicates in step without ever merging them. The comment on the "actions" method already says the lookup runs under the same monitor as the writes, but that only gives per-call exclusion.

My fix is to widen the existing synchronized block so the query, the decision, and the update or insert all happen under one hold of the monitor. I apply this to both "actions" counters and to the "act_location" counter. I considered pushing the increment into SQL as amount = amount + 1. That would still leave the first-insert race, though, and the code is already built around these per-table monitors, so reusing them is the smallest change that closes both races. I also leave the inner synchronized blocks around update and insert in place. Java monitors are reentrant, so taking LOCK_USER_ACTION again inside its own block is harmless, and it keeps the change small. I update the comments to say the lookup and the write now share one hold.

Two cases need a check. The "act_location" path reads amount + 1 from the first match and writes it to every match, so any rows already duplicated stay duplicated. This change prevents new duplicates but does not merge old ones. Holding the lock across the read also means other writers on the same table wait a little longer. That cost seems acceptable because each hold is a single keyed query plus one write. Anything that currently holds a different lock and then takes one of these monitors still needs a look for lock ordering, though nothing in these methods nests two different monitors.

The special_click trim currently calls db.delete with no lock, while the table's name suggests its writes use LOCK_SPECIALCLICK. I wrap the delete in that monitor so the trim cannot interleave with an insert. I should confirm that the other special_click writers really use LOCK_SPECIALCLICK. The whereClause and selectionArgs are computed before the delete, from a count taken earlier. I am only putting the delete itself under the lock here, so rows inserted between the count and the delete could still affect what gets trimmed.

A test should start many threads that each count the same action id and date against an empty table, then assert that there is exactly one row and its action_amount equals the number of calls. It should do the same for the act_location key. A second test should run the special_click trim alongside inserts and check that none of the inserts or deletes fail.